The synchronized player classes, both video and audio, use a boolean named mPrepared to coordinate two players that each report readiness. The name suggests the whole pair is ready, yet it is really set after only the first of the two players reports. Readers misread the logic. The field should be named for what it tracks, with the same behavior in both classes.

In AndroidVideoSynchronizedPlayers, mPrepared starts as true. doPrepare() clears it before preparing mBackingTrackPlayer and calling super.doPrepare(). prepared() then works as a two-call gate. If the flag is clear, it sets it and returns. If it is set, it logs and forwards to super.prepared(). So the flag means "one of the two players has already reported", not "prepared". The comment above the check already has to explain this, which is a sign the name misleads. I rename the field to mOnePlayerPrepared, a name that says what it counts. I keep the existing comment rather than adding a second boolean or a counter. Either of those would change behavior, and I only want clarity.

AndroidAudioSynchronizedPlayers has the same field with the same logic, so I rename it there too to keep the two classes parallel. Its doc comment still describes the flag loosely, and I should check whether it needs rewording. Every read and write of the field changes together: the declaration, doPrepare(), and both branches of prepared(). The initial value stays true, and nothing else changes. A test should check that super.prepared() runs only on the second prepared() call after doPrepare().